The inspect-by-year screen, which lists the projects for a given year, has local variable names that describe something else. The text view that shows a project's name is called home_water_lastyear. The JSON array of projects parsed from the server response is called JAincidentList. The account preference is also copied through a pointless temporary. Anyone reading or changing this screen is misled about what it handles. The names should say what the values are, and the screen should behave exactly as it does today. The same naming cleanup is under way across the other inspection activities.

Right now the list adapter's getView finds R.id.projectName, stores it in a TextView named home_water_lastyear, and sets it to project.ProjectName. In the loader, the response string is parsed into a JSONArray called JAincidentList. Each entry whose ProjectIdx is not the text "null" becomes an HSInspectByYearProject, and each entry whose ProjectIdx is "null" shows its own toast. These names have nothing to do with projects. Separately, when the "account" preference is non-null and non-empty, the code stores it in a String obj and then assigns obj.toString() to Shared_Account_Info. That extra step does nothing, because the value is already a String.

I'll rename the view to projectNameTV and the array to JAprojectList, and assign the preference straight to Shared_Account_Info. Local renames are the least risky option. I won't restructure the parsing loop, for example by caching getJSONObject(i) or changing how the "null" check works. Those changes would alter behaviour or widen the review, and the existing comments describe that logic precisely: a value is skipped only when it is the string "null", there is one toast per skipped entry, and the "" concatenation is what turns each value into a string. I'll keep all of that as it is.

Edge cases mostly don't apply. Dropping toString() only matters if the preference could be null, and the guard already checks that it is non-null and non-empty. Every renamed identifier is local, so nothing outside the method refers to it. I still need to check that no other local in the same scope is already called JAprojectList or projectNameTV. A test should confirm that a response with mixed entries still produces the same ivHSInspProjList contents and the same number of toasts, that each row still shows its ProjectName, and that Shared_Account_Info gets the stored account when it is set.